The second argument of the HTTP callback methods is named differently wherever the callback is implemented: "msg", "json", "extra", "code", "shortMsg", "params", and in one place the two arguments even look swapped. The interface documents it as the request path. The names mislead readers into treating it as a message or error code. Every implementation, and the interface itself, should call it the url consistently.

MyHttpCallBack declares onSuccess(content, path) and error(error, path), and its comment calls the second argument the request path. Implementations name that argument as they please. In this activity, the order-detail fetch and the confirm post both use onSuccess(json, msg) and error(msg, json). The error form is the worst, because it suggests the second string holds a JSON body. Other classes use "code", "extra", "shortMsg" or "params". PublishingFragment declares error(code, errorMessage), which reads as if the message came second. None of these bodies read the second argument here, so renaming it changes no behaviour.

I rename the parameter to url in the interface and update the doc comment to match. Then I rename it in every anonymous implementation, keeping each first parameter name except in PublishingFragment's error, so the other bodies stay untouched. PublishingFragment's error body probably refers to its first parameter, so renaming that parameter to errorMessage means its body needs a look. I could add a wrapper type instead, but that is heavier than the confusion warrants. No test can observe a parameter name. A clean compile and unchanged toasts on error are enough.